In RepositoryModule, the provider that supplies MineAppStore is named provideSync. Its name doesn't match what it returns, and the comments on it and in SyncFactory have to warn about this. I want the provider named for the type it supplies, so readers aren't misled and the warnings can be dropped.

Today RepositoryModule has a @Provides @AppScope method named provideSync that returns a MineAppStore built as a new SyncImpl. Its javadoc admits the mismatch and tells readers to rename it together with SyncFactory. SyncFactory.get calls module.provideSync by name and wraps the result in Preconditions.checkNotNull, and its comment repeats that provideSync returns MineAppStore "despite its name". I'm renaming the method to provideMineAppStore so the name follows the return type, as it presumably does for the other providers. SyncImpl stays the implementation. I'm also renaming the method rather than changing the return type, because callers depend on MineAppStore.

Because the factories call providers by name, SyncFactory.get must switch to provideMineAppStore in the same change, or it won't compile. Its null check and message stay as they are. I'll tidy the comments on both sides. I'll also trim the general class note to say only that factories call these methods by name. Any other callers of provideSync elsewhere still need a search. A test should check that SyncFactory.get returns a non-null MineAppStore that is a SyncImpl.